The reminders fragment picks its view type and its resume behaviour by comparing the mode against bare numbers 0 to 3, with only inline comments to say what each number means. This is easy to get out of step with the view classes. The mode checks should refer to the named mode values the view classes already define, so the meaning is explicit and stays consistent.

In initView, the switch on mMode uses literal cases 0 to 3, annotated with comments for reminders, plans, plst and timers. Each case builds the matching ReminderViewReminder, ReminderViewPlan, ReminderViewPlst or ReminderViewTimer. Later, the resume path checks mMode==0 before casting mReminderViews to ReminderViewReminder and calling resume(). Otherwise it calls show(). Both places depend on the numbers agreeing with whatever the rest of the code uses for modes. The comments are the only link between them. I will use ReminderViewBase's _MODE_REMINDER, _MODE_PLAN, _MODE_PLST and _MODE_TIMR. That keeps the mode meaning tied to the view hierarchy, and I don't need a separate enum or new local constants.

Behaviour has to stay identical, so I still need to confirm that those constants hold 0, 1, 2 and 3 in that order. They must also be compile-time constants, or the switch cases won't compile. An unknown mode still leaves mReminderViews null and fails inside the try blocks, where it is only logged. I'm not changing that. The existing comments that mention "mode 0" and "0 to 3" should probably be reworded to match. A test should build the fragment in each mode and check the view class it gets, and check that only reminder mode takes the resume() path.